The screen tests click views with performClick, which fires the listener even when the view is off screen, hidden or covered. The feedback test even notes that the commit button sits below the screen with no scroll, yet it still "taps" it. The tests should act the way a user can: reach list rows by scrolling, and tap only what a finger could actually touch. Then layout bugs break the tests instead of hiding behind them.

Today `Units.row` measures and lays out the RecyclerView at a fixed 1080 by 1920 before it picks out the view holder. `Units.layOut` does the same after a result comes back. The tests then call `performClick` on whatever view they hold, so visibility and position never matter. That is why the commit button in this test can be pressed at all, as the comment about the missing scroll admits. I mean to use `Units.tap`, which goes through `Tap.on`, for every press here: the photo slot's `iv_im` and `feedback_commit` in both tests. `Units.row` will then scroll to the position and let the looper run, so the row sits where the screen's own layout puts it instead of a forced frame. `layOut` goes away, and after `receiveResult` I just idle the main looper before checking that the adapter holds two items.

The risk is that `feedback_commit` really is below the fold, since the existing comment says the layout has no scroll. If `Tap.on` refuses views out of sight, this test may fail. That would point to a fault in the layout, and a tap that skips the check would only hide it. I still need to check that. The other screen tests need the same treatment. Where a row's container is only a click target, they tap a visible child such as `tv_name`, `cb_item` or `item_auth_name`, and calls to `layOut` are dropped. The tests should still pin down the upload file name, the created request and the refusal toast.